Screens that switch content with a crossfade call a helper by a short name on h70 that does not exist yet, so they cannot be built. Until the transition is animated, such a call should simply show the target state's content straight away. Separately, the update client's suspend plumbing hides its continuation type behind the alias br0. Every signature should spell out Continuation<Any?> instead, so the send and fetch calls read plainly. The update client should otherwise behave exactly as it does today.

Today h70 holds only V, which parses a content type and returns null on failure. The crossfade call sites pass the shape of Compose animation's Crossfade: a target state, a modifier, an animation spec, a label, a content lambda of type nl0, the UiComposer and a changed mask. I am giving them a static d with exactly that parameter list. It calls content.g(targetState, composer, 0) once and ignores the modifier, spec and label. I am not building a real fade, because nothing here supports one. Showing the new state at once keeps screens correct, only without the transition. A null target state is passed through unchanged, since the content lambda decides what to show for it. Passing 0 as the changed mask means the content never skips on the strength of the caller's flags. That is the conservative choice.

The br0 alias for Continuation<Any?> exists only to shorten signatures, and it obscures what RequestSender.send and the fetch entry points take. I am dropping it and writing Continuation<Any?> everywhere. That covers send and the casts inside the fetchUpdate and fetchBuild suspend wrappers in this file. It also covers UpdateClient's fetchBuild, fetchUpdate and executeRequest, which then need an import of kotlin.coroutines.Continuation. Removing the alias also probably frees the short name. Before deleting it I still need a project-wide search to make sure nothing else refers to br0. The casts from the typed continuation to Continuation<Any?> stay unchecked, exactly as before, so runtime behaviour does not move. The state-machine checks on BuildUpdateContinuation and UpdateContinuation are untouched.

A test should call h70.d with a recording content lambda and pin down three things: it runs exactly once, it receives the given target state, and it gets 0 as the changed value. The same holds for a null target. For the alias, the project compiling is most of the check. I would also keep a test that fetchUpdate and fetchBuild still resume their caller with an ApiResponse through suspendCoroutineUninterceptedOrReturn.